The shared Rx helpers in RxJavaExtensionsKt use names that do not say which stream type they take. Examples are subscribeOnIo, observeOnMainThread, observeOnMain and mapNotNull, and one name serves both Observable and Single. Callers must work out which overload they get. We want the helpers named per stream type, with every caller updated and behaviour unchanged.

In TripStopViewModel's constructor, the trip stream from journeyRepository.observeTrip and the commute data stream from commuteDataService.observeTrip both go through the untyped subscribeOnIo and observeOnMainThread before being stored in the tripObservable and commuteDataObservable fields. The threading is right. The issue is naming: elsewhere the same observeOnMainThread name also takes a Single, so reading a call site doesn't tell you which variant runs. I'm moving callers to the type-specific helpers subscribeObservableOnIo and observeObservableOnMainThread, since these two streams are Observables. The order stays as it is: subscribe on IO first, then observe on the main thread.

The other call sites need the same treatment. TripItemViewModel has Observable calls and a Single in the dialog-type path, which gets observeSingleOnMainThread. FakeVehicleViewModel uses observeOnMain and the sync service uses mapNotNull. I'll also check whether any callers of the old names are still left. A test only needs to confirm that both fields still emit what the repository and service supply. Thread placement shouldn't change.